The preferences screen is hard to maintain because its code leans on short, unclear calls and misleading names. The view lifecycle owner, the parent fragment manager, dialog show and "is added" checks, and the view-model owner all go through cryptic helpers. Two fields are named `navigator` and `appSettings` although they hold a request queue and the API repository. The app-utility calls for preferences, flags and capitalization read no better. I want this fragment written with clear, standard names, matching the clean-up underway in the sibling settings fragments. The screen should work as it does now, except that the settings view model is explicitly owned by the parent fragment.

MyPreferencesFragment builds its binding in W, gets a SettingsViewModel, observes `saveResult`, then calls bindLocalizedText. That method sets labels through AppUtil, picks the language name and flag icon from stored "LANG_Data" values, and observes the 2FA state and `settingsData`. The progress dialog code looks for an existing "dialog" fragment, shows a ProgressDialogFragment, and hides it again if it is still attached. Almost every framework touchpoint goes through an unclear short name: `L()`, `A()`, `A().I(...)`, `P0(...)`, `M()`, `t0()`. Anyone reading it has to guess what each one means.

The sibling fragments are getting the same treatment. SecurityFragment now uses `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, `show` and `isAdded()`. The Settings fragment imports MyPreferencesFragment directly. So the plan is to bring this file into line with those, using the readable equivalents. For observers that means `getViewLifecycleOwner()`. For the "dialog" lookup and for showing the dialog it means `getParentFragmentManager()` with `findFragmentByTag` and `show`. The dismiss guard becomes `isAdded()`. The view-model owner becomes `requireParentFragment()`. The `saveResult` observation becomes `observe`.

The other observation calls, on `state` and `settingsData`, still go through `e`. I only switch their lifecycle owner argument. Likewise, the inlined transaction block keeps its low-level calls for now, and `J0(false,false)` stays as it is. Rewriting those is a larger step that I'd rather take on once the underlying types are clearer. Mixing approaches in one pass would make the change harder to review.

I also rename two fields. `navigator` holds a Volley RequestQueue, so it becomes `queue`. `appSettings` holds an ApiRepository, so it becomes `networkUtils`. The AppUtil calls get names that say what they do. `formatText` becomes `capitalize`, since the result feeds the direct-members label. `getStoredValue` becomes `getPref`, since it reads a preference group and key. `getDrawableResource` becomes `getFlagResource`, since it maps the stored "alpha" code to a flag drawable and falls back to the globe. These renames depend on AppUtil and any injection setup exposing matching names, so every caller of the old names across the project still needs a look. The "English" fallback when no language name is stored keeps the same logic.

The one change that is more than a rename is the view-model owner. The SettingsViewModel should come from `requireParentFragment()`, so this screen shares its instance with the enclosing settings container, probably the Settings fragment that hosts the tabs. That has an edge: `requireParentFragment()` throws if the fragment is ever added directly to an activity. I need to confirm it is only ever shown as a child. The comment that settingsViewModel must be assigned before bindLocalizedText still holds, because the ordering in W stays put. Using `getViewLifecycleOwner()` is only valid once the view exists. W inflates the binding before it registers any observers, so the observers registered there and in bindLocalizedText are tied to the view's lifecycle.

A test should check a few things. Showing the dialog twice does not stack a second "dialog" fragment. Hiding it dismisses only a dialog that is still added, and clears the field. The SettingsViewModel the fragment uses is the same instance as the parent fragment's. Observers stop receiving updates after the view is destroyed. The language row shows "English" and the globe icon when nothing is stored.